The thin viewer's rendering code is hard to read and maintain. In the container class that builds child components, locals and parameters have meaningless names like `vector`, `i`, `jrobjectrender`, `rectangle`, `s` and `class1`. The renderer classes have the same problem and also contain casts that do nothing. Anyone changing how children are positioned, clipped or looked up has to decode the code first. I want these classes rewritten with clear, descriptive names and without the redundant casts. Behaviour must stay exactly the same: identical layout, clipping, reference handling and logging.

Today `createChildren` takes a `DSContainer`, gets its children as a `Vector`, and creates a component for each one with `createComponent`. If a render comes back, it adds it to `host`, using `addSpecial` when the host is a `guitools.SpecialAWT` and a plain `add` otherwise. `createComponent` unwraps a `DSReference` to its referenced data and turns off height clipping in that case. It then gets a render from `JReportViewer.$eib` and has the render set its properties. It takes the bounds and sets `y` to 0 when `getStartYPos()` is non-zero, or shifts `y` up by `startY` otherwise. When clipping applies, it caps the height at the host's height minus `y`. After applying the bounds it recurses into nested `DSContainer`s. If no render is produced it logs a debug trace and returns null. None of that logic is wrong. The problem is that nothing in the names explains it.

What I need is a pure readability pass, so I stay away from restructuring. The layout and clipping rules are subtle, and the `$eib` lookup has an unclear name I don't want to touch here. Reordering or extracting helpers would make it harder to confirm that nothing changed. Renaming keeps the control flow identical. The new names follow roles in the code: `children`/`childCount`/`child`, `render`, `bounds`, `result`, `className`/`found`. `createComponent` reassigns its parameter when it unwraps a reference. I keep that as it is rather than adding a second variable, because the rest of the method should operate on the unwrapped object.

The one non-rename here is the `(JRLogger)` cast around `JRLogger.getLogger(...)` in the static initializer. Dropping it is only valid if `getLogger` is declared to return `JRLogger`. I still need to confirm that declared return type before removing the cast. If it returns a supertype, the cast has to stay.

The same cleanup applies to the renderer classes. In `JBrowserRndr` and `JHyperLinkRndr`, `setProperty` casts through `JRObjectResult` before casting to the concrete result type. The intermediate cast adds nothing, so it can go along with the now-unused import. The font style bits built with `i |= 1` and `i |= 2` become `Font.BOLD` and `Font.ITALIC`. Those are the same values in AWT, so the resulting font is unchanged, but that needs the `java.awt.Font` import. `UrlPanelLayout.layoutContainer` gets names that describe the label width and field position. Its comment about the width possibly going negative has to be updated to the new name rather than dropped. The behaviour it describes is unchanged.

The main risks are shadowing and missed references. I need to check that none of the new local names collides with a field of the class, since `startY`, `host`, `log` and `loggerClass` must still resolve to the fields. I also need every old name replaced, including the one inside the debug log message. The compiler will catch leftover names, but it won't catch a new local quietly shadowing a field.

Tests should show the behaviour is identical. They should check that children end up on `host` and go through `addSpecial` for a `SpecialAWT` host. A child with a non-zero start Y should land at `y` 0, and one without should be offset by `startY`. A normal child's height should be clipped to the host, while a `DSReference` child keeps its full height. Nested containers should get their own children. When no render is produced, `createComponent` should return null and add nothing. For the renderers, a bold-italic font setting should still produce the same style as before.